The color scheme preferences panel does not compile. It calls a setForegroundColor method on its note label, but that method does not exist on the label. It also fetches the preview shades from a class that is no longer where the scheme colors live. The panel needs to build again, and it should keep hiding and showing the restart note and previewing the four shades of a scheme as it does now.

ZeroGColorSchemePanel shows a restart note in black only when the selected scheme differs from the stored preference, read with preferences.getInt("designer.color.currentScheme", 0). Otherwise it paints the note in the panel's background color, which hides it. The reset path hides the note the same way. All three places call noteLabel.setForegroundColor. The label is probably a standard Swing or AWT component, so the correct method is setForeground, and I switch to that. Keeping the background color as the "invisible" foreground is intentional; I don't change that approach.

designerColors(scheme) returns shades 1 to 4 in that order, which is the order the preview strip nests them. It currently calls ZeroGColorSchemes.getSchemeColor. Scheme lookups now belong to DesignerColors, so I point all four calls at DesignerColors.getSchemeColor with the same scheme and index arguments. That keeps the array contents and order the same. The DesignerColors fallbacks are also moving to return the primaryColor, secondaryColor, tertiaryColor and quaternaryColor fields directly instead of calling their own getters. I still need to confirm that getSchemeColor exists there with this signature and that nothing else still references ZeroGColorSchemes.

A test should check three things. The note's foreground is black exactly when the current scheme differs from the stored preference, and equal to getBackground() otherwise. The note starts hidden after reset. designerColors returns four colors matching the scheme's shades 1 through 4.